In the user selection dialog (and its delete counterpart), the combo box for choosing a user is called `windowList`. That name is misleading, because the box holds user names, not windows. It should be named for what it holds, so the dialog code is easier to read and maintain.

Right now `SelectionBox` builds a `JComboBox` from the `selects` array and labels it "Select User:". It registers the dialog as its action listener. In `actionPerformed` it reads the selected item either into `result`, when the dialog closes, or into the `label` text field. Everything is wired through a field called `windowList`, which probably dates from a dialog that once listed windows. Whatever its origin, the name contradicts the label beside it. `SelectionBoxDel` repeats the same pattern with the same name, so I rename the field in both classes to keep them consistent.

This is a pure rename to `userList`: the field declaration, the construction, the `addActionListener` call, the panel add, and every `getSelectedItem` read. No behaviour changes. The default `result = selects[0]` and the OK handling stay as they are. The field is package-private, so other classes in the package could reference `windowList`. That still needs a quick search before I rename. If the build compiles, the rename is complete; no new test is needed.